The product sync service is hard to read and keeps dead code around. Two private helpers share the name `fullProductElementTagDaily` and differ only by their arguments, even though one fills tag and element data and the other fills basic product info. "full" is also unclear. An `UpdateWrapper` is built and never used, a per-item lookup in the tag sync loop is computed and discarded, and parameters are named `product1` for no reason. I want the names to say what each helper does and the unused code gone, with sync behaviour unchanged.

In the product sync service, two private helpers are both called `fullProductElementTagDaily`. The four-argument one takes a `JkProduct`, a `Product`, a `ProductElementTagDaily` and a `GraphqlClient`, and fills risk rating and the other tag data. The three-argument one takes a `JkProductBasic` and fills basics: update time, delete flag, company code, currency "人民币" and publish status. Which one runs depends only on overload resolution at each call site. Someone reading the basic-info path sees a call whose name mentions ElementTagDaily and has to check the argument types to learn it is the other method. The word "full" seems intended as "fill", but that is unclear.

I'll give each helper a name that matches what it does: `fillProductElementTagDaily` for the tag version and `fillProductBasic` for the basic-info version. There are only two call sites, one in each sync path, and I'll update both. I could keep the overload and add comments, but then the misleading name stays at the call in the basic-info path, and that call is where readers get confused. The method bodies stay as they are.

Next is dead code. In the branch where a `ProductSetting` row already exists, an `UpdateWrapper` is created and given an `eq` on `productSettingId`. It is never passed anywhere, because the actual write is `productSettingRpcService.updateByPrimaryKeySelective` with a setting built by `ProductSettingBuilder`. Another option is to route the update through the wrapper. That would change how the write happens, and the primary-key update already targets the same id, so I'll delete the wrapper and then its import. In the tag sync loop over `jkProductBasicList`, every iteration streams `jkProductList` to find the matching `filterJkProduct`. Nothing in the loop reads it afterwards, so each item pays for a linear scan for no result. Removing it changes nothing except that cost. Before deleting it I'll check that the stream has no side effects. It only filters on `getProductId` with `Objects.equals`, so it has none.

`deleteProductDayInfo` and `initProductDay` take a parameter named `product1`, which suggests a second product exists when none does. I'll rename it to `product` and update the Javadoc `@param` tags. One thing to check first: a local variable named `product` inside either method would clash with the renamed parameter. `initProductDay` has `day` and `productDay` but I don't see a `product` local. I'll still go through the whole body, including the openSource and openType branches, before I commit to the name.

The same kind of cleanup fits elsewhere: the `pullTets` typo on the controller, `buildeData`, `falseNum`, `flag_text`, `buyType` for a map that also holds dividend codes, and a raw `new HashMap()`. I'll do those as separate, equally behaviour-neutral renames. The controller method is the only one that might be public-facing, so its request mapping needs a look to confirm the path doesn't come from the method name.

Since nothing should change in behaviour, the main check is that the code compiles and no reference to an old name is left, including any reflection or string references, though these are private methods. A useful test runs the basic-info sync against a stubbed `JkProductBasic` and checks the saved main row: company code, currency, publish status and share type "0". A second test covers the existing-setting branch and checks that `updateByPrimaryKeySelective` receives the existing `productSettingId`. Together they show that removing the wrapper and renaming the helpers changed nothing.